The network model classes in the call package, such as CounselingStateDTO, pin their wire names with a `json.JsonName` annotation. Gson is what parses these payloads, and it probably does not read that annotation. Each enum constant and field should keep exactly its current JSON name under Gson.

Today CounselingStateDTO imports `json.JsonName` and tags STANDBY, STARTED, FINISH and CANCEL with their own names. That annotation probably means nothing to Gson, so the names only match because the constant names equal the wire strings. The class comment promises that renaming a constant keeps the JSON unchanged, and that promise only holds if the annotation is one the serializer honours. I'm switching to Gson's `SerializedName` with identical strings. It is Gson's own mechanism for enum constants and fields, which makes it a better fit than a custom type adapter. The kdoc wording changes to match.

The same swap applies across the package: UserStateDTO, the request DTOs, and the status and user DTOs, including VoipStatusDTO and CounselingRoomStatusDTO, which reference CounselingStateDTO. The comments on NClicksName and CounselingRoomAllows that mention the annotation by name need rewording too. Other references to `json.JsonName` still need a look. A test should round-trip each CounselingStateDTO constant to and from its exact string with Gson.